Reading the Exif metadata of a JPEG photo through the front end does not give a usable result. A caller should be able to get the photo's metadata back as a list of Exif directories and look up a field such as the X resolution or the resolution unit. They should also be able to get the GPS position (latitude and longitude references, degrees and minutes) from the GPS directory. Building a chain of directories for writing the metadata back out must keep each directory's fields, including the GPS ones. Without this, photo metadata cannot be inspected or carried over.

Today `EntryList` extends `EntryContainer` and treats each item it holds as a `DirectoryEntry`. It casts to that type in `collectTags`, `build`, `findById` and `findTag`, and uses it as the element type in `getEntries`. `findHeader` looks up the directory with id -3 and returns a `HeaderInfo`. `build` reads its byte setting from `index.header.alignment`. Nothing ties this to the Exif reading path. The parser turns a TIFF block into a `FileIndex`, wraps it in an `EntryList` and adds one `MetadataDirectory` per `IfdDirectory`. The front end, the JPEG bundle and the plain-text printing all work with `ImageMetadata`. So an `EntryList` of `DirectoryEntry` items cannot be the object a caller gets back and casts.

The cause is the base class and the element type. I rebase `EntryList` on `ImageMetadata` and switch every cast and the generic type in `getEntries` to `MetadataDirectory`. Then what the parser adds is exactly what the list reads back. `MetadataDirectory` already offers what the list calls: `id`, `collectTags`, `getItems`, `findValue`, `build(int)` and the static `asDirectory`. So the loops keep their shape and only the types change. I keep the first-entry-per-id rule in `build`, since `chain.findEntry(ifd.id)` still guards each add. I could keep `DirectoryEntry` and adapt it, but that would leave two directory types doing the same job. It would also keep `EntryList` outside the `ImageMetadata` family that `MetadataBundle` and the printer expect.

The -3 directory is the GPS directory, so `findHeader` should return a `GpsPosition` rather than a `HeaderInfo`. The local names in that method (`bgColor`, `pixelAspectRatio`, the offsets) don't describe GPS values and are unclear. I'll leave them for now and check that the values passed to the `GpsPosition` constructor go in the order its fields expect. `MetadataDirectory.build` takes a byte order. `build` now reads that from `index.header.width`, and I need to confirm this field really holds the byte order the parser recorded. If it doesn't, the written bytes come out in the wrong order.

On edge cases: `findHeader` still returns null when there is no -3 directory, and `findById` and `findTag` still return null when nothing matches. `getEntries` flattens the items of each directory rather than returning the directories. `MetadataBundle` depends on that when it adds Exif fields one by one. `MetadataDirectory.build` skips the pointer, strip, tile and image size tags. It also skips any tag already added, so duplicate fields collapse. Other callers of `EntryList`, `DirectoryEntry`, `HeaderInfo` and `EntryContainer` probably need updating or removing, and I still need to check for them.

A test should build a JPEG with an Exif APP1 segment holding a resolution, a resolution unit and a GPS directory, plus an ICC segment. It should check format detection, dimensions and image info through `ImageIo`. It should cast `readMetadata` to `EntryList` and confirm the X resolution is 72/1 and the unit is 2. It should check that `findHeader` gives latitude ref "N", 30 minutes and 8 degrees of longitude, and that the ICC profile round-trips. Finally, `build()` should yield a chain whose -3 entry still has the longitude field.